The order-delete long-press menus no longer build against the reworked ListDialogFragment API. Its factory, item setter and listener setter have changed. The "delete order" list menu should compile again and open as before, with the delete entry still wired to its handler.

In UserBoughtFragment the long-press handler captures the order id and calls ListDialogFragment.create(...).setItems(R.array.order_delete_menu).show().setListener(...). Only index 0 of that menu does anything. ListDialogFragment now exposes a builder: createBuilder, setItemsRes for a resource array, and show. The listener is now registered through setItemListener. GoodsActionHelper and CommissionFragment move to the same pattern. In those call sites show() returns something that has to be cast to ListDialogFragment before setItemListener can be called. That suggests the builder's show() is probably declared on a base type.

I'll mirror the other call sites exactly: build with createBuilder, call setItemsRes, call show(), cast the result to ListDialogFragment, then attach the DialogItemListener. I could keep a separate build step, but GoodsActionHelper drops build() in favour of show(), so this call site should show too. The listener body and the captured orderId stay as they are. One thing needs checking: the listener is attached after the dialog is shown, so I should confirm a selection can't arrive before it is set. A test should long-press an order, pick the first entry, and assert the delete runs for that order id.